Several Robolectric UI tests press buttons by calling performClick directly on a view. That fires the listener even when the button is hidden, zero-sized or pushed off a small screen, so these tests can pass while a real user could not reach the button. The end-page follow and coupon tests should press their buttons only the way a reader actually could, on a typical phone-sized screen.

Right now followingTheAuthorShowsFollowing takes the parent of the "Follow" row and calls performClick on it. Nothing checks that the parent is visible or laid out. aSignedInReadersCouponIsCredited does a little better. It asserts isShown and a positive width on the coupon button, then calls performClick. Even that does not show the button is actually inside the window or labelled as expected. Other suites are being moved onto a shared tap helper in app.framework.common.ui.settings. I'll use it here too, giving it the view and the label the user would see ("Follow", "Claim"). That is better than repeating hand-written isShown/width assertions in each test. It probably does a fuller reachability check than those assertions, which I still need to confirm in the helper.

A check like that depends on screen size. Robolectric's default display may not match a real phone, so I'm pinning both tests with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other suites use. I'm adding it per test, not to the whole class, so the other tests keep their current configuration. Two edge cases matter. The coupon button's visible text has to really read "Claim", and the Follow row's parent has to be the clickable element. If either is wrong, the test should now fail instead of passing silently. The other assertions stay as they are: the "Following" row appears, followAuthorNumber is 1, and premium reaches 50.